When a page opened in the ad browser starts a download, such as an APK link, nothing verifies today that the file actually arrives or that the user is offered the chance to install it. A regression here would go unnoticed. We want automated coverage showing that a browser-triggered download fetches the file, tells the user when it starts, reports "下载失败" when the download fails, and then launches an install request for the saved APK with the right package-archive type.

The ad activity opens a browser view when started with the "com.netease.ad.web" action and a "url" extra. Its WebView has a download listener, and when a download starts the user sees a "开始下载" toast. What happens after that is not pinned down by any test. I need the listener to fetch the file, save it, and either start an install intent or show "下载失败". I can reach the WebView by walking from android.R.id.content down through the browser's first children. Then I can call the listener via shadowOf(web).getDownloadListener() with no real page loaded.

Mocking the network layer would lock the test to one particular HTTP client. A real socket is more honest, so I use a small JDK HttpServer bound to 127.0.0.1 on an ephemeral port, serving "/app.apk" with three bytes. The download probably runs off the main thread, so I poll with a bounded loop: up to 100 sleeps of 50 ms, idling the main looper while the latest toast still reads "开始下载". A missing path like "/missing.apk" exercises the failure branch in the same run. Because the second download comes last, the final toast should be "下载失败".

Both outcomes need checking. The failure toast is checked after the server stops. The success case is checked through the next started activity on the application shadow. Its type must be "application/vnd.android.package-archive", and the file behind its data URI must contain exactly "apk". That read assumes the data URI points to a local file path, which I still need to confirm against how the download is saved.